Connection4Popup still reads plan data through the old getter-style calls, getGapKey() and getTotalPrice(). The plan model now exposes these values as properties, so the popup needs to use them. Otherwise it no longer lines up with the model, and the plan lookup and price display can break.

Right now Connection4Popup searches PlansRepository's plans twice, once in isPlanAvailable and once in setupPrice. Both times it compares it.getGapKey() with planPeriod.gapKey. setupPrice then formats plan.getTotalPrice() with a "$" suffix. The plan type is probably becoming a Kotlin class, or getting Kotlin-style properties, with gapKey, totalPrice and planKey as properties, so the explicit getter calls have to go. I could keep Java-style wrapper getters on the model, but that leaves two ways to reach the same data. It is cleaner to move every caller to property access, the way ConnectionAdsPopup is also moving to gapKey and totalPrice.

Nothing about the behaviour should change. The same gap-key equality test picks the plan, and the same value is formatted. Other callers still need a look, for example anything that passes purchasePackage to PlanProductModel. A test should check that a plan with a matching gap key is found, that isPlanAvailable returns true in that case, and that the price text still shows the plan's total with the "$" suffix.